The init-sync coroutine, which starts the update check and the connection recheck on the view model's scope, is built against placeholder coroutine, function and unit types (async.CoroutineScope, async.SyncJob, functions.Function2, stdlib.Unit). It should compile against the real Kotlin coroutine and stdlib types, like the neighbouring coroutines, so it works with the view model and the job classes it launches.

Right now InitSyncCoroutine imports CoroutineLauncher, CoroutineScope and SyncJob from an async package, Function2 from functions, and Unit from stdlib. It implements a raw Function2 and holds updateViewModel.connectionJob as a SyncJob. Each start is guarded by its own flag; for the connection recheck that flag is checking. The rest of the module is moving onto kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. ConnectionRecheckJob and StartupUpdateCheckJob now implement suspend (CoroutineScope) -> Unit, with an optional continuation parameter. So this class has to speak the same types, or the launch calls and the connectionJob assignment will not type-check.

I swap the imports: the launcher comes from app.coroutine, CoroutineScope and Job from kotlinx.coroutines, Function2 and Unit from kotlin. The declaration becomes Function2<Object, Object, Object>, the same form as StateSyncCoroutine and InstallPermissionCheck. The local for connectionJob becomes a Job. That means UpdateViewModel.connectionJob probably has to be typed as Job too, which I still need to check. The logic stays as it is: the checking guard and cancelling an earlier job before the reference is replaced. A test should confirm that a repeat run skips both starts, and that any existing connection job is cancelled before the new one is stored.